Several dialog fragments, including ExemptedUserAlertDialog, cast their activity field to DockActivity every time they read prefHelper. They do this for the language check and for the analytics logging in onResume. The casts add noise and repeat the same expression many times. The dialogs should read the preference helper directly, and their behavior should stay exactly the same.

Today ExemptedUserAlertDialog writes ((DockActivity) this.dockActivity).prefHelper four times, across two places. The first chooses English text when getApplicationLanguage() equalsIgnoreCase "en" and Arabic text otherwise. The second, in the onResume try block, logs a KMAnalytics event with the customer number, but only when getConUser() and its getData() are both non-null. The other dialogs use the same cast pattern. Dropping the cast and writing this.dockActivity.prefHelper only compiles if the dockActivity field is already typed as DockActivity, or if it is retyped in the same change. I still need to confirm that declaration. I also need to check how the field is assigned, since the assignment has to yield a DockActivity.

I'm keeping this a mechanical cleanup. There is no new helper and the conditions don't change. The null checks stay as they are. A null language value would still throw in the language branch, just as it does now, and the try/catch in onResume still prints and swallows exceptions. Every dialog that uses the cast has to change together for consistency. A test should pin down three things: "en" in any case shows the English text, any other value shows the Arabic text, and the analytics event fires only when both conUser and its data are present.